Activities bind their data-binding layout variables with bare integer ids, such as 1 for the click callback and 2 for the view model. If the generated variable ids change, this silently binds the wrong variable or none at all. Each activity, including AddressManageActivity, should reference its variables by name.

Right now AddressManageActivity's onBindingReady calls binding.setVariable(1, this), on the assumption that 1 is the id of the layout's callback variable. That number comes from the data-binding generator. It probably depends on the variable names declared across the module's layouts. Adding or renaming a variable could shift the numbering, and setVariable would then quietly return false or bind the activity to the wrong slot. The compiler would not catch it. A comment in a related activity already has to explain that "2 is the view model, 1 is the click listener," which shows how fragile this is.

I'll import com.velviren.zlb.shop.BR and pass BR.callback instead of the literal. A named constant from the generated class is checked at compile time and stays correct even when ids are renumbered. The same replacement of 1 and 2 with BR.callback and BR.viewModel applies to the other binding activities, such as RealNameActivity, ThirdBindActivity and SliderVerifActivity. I still need to confirm that each layout actually declares variables named callback and viewModel, or the build will fail. A check should confirm that the address list's click callbacks still fire after binding.